When I long-press my own message in a chat, a delete dialog opens. If I rotate the phone while it is open, the dialog comes back after rotation, but tapping its delete button no longer closes it, so the dialog gets stuck on screen. The delete button should work after a configuration change just as it does before one, and the dialog should close.

The existing test builds a ChatActivity for conversation 1, "Office", and calls onLongItemClick for a mine and a not-mine message. It checks that the dialog's delete_button is VISIBLE only for my own messages, then dismisses the dialog. It never recreates the activity. After recreation, the fragment manager rebuilds DeleteMessageDialog from its saved state. If the click handling depends on something the activity passed in directly, such as a callback, a listener or the ChatItem, that reference is probably lost. The button then does nothing, and the dialog stays open. I still need to check how the dialog gets its callback, and to make it re-resolve it from the host activity or its arguments rather than holding a captured reference.

The test has to pin down this rotation case. I keep the ActivityController from setup() instead of only calling get(), so I can call recreate() while the dialog for my own message is showing. After idling the main looper, I find the single DeleteMessageDialog in c.get().supportFragmentManager. I use c.get() rather than the old chat reference because it is the new activity instance. I click delete_button, idle the looper again, and assert that no DeleteMessageDialog remains in the fragment manager.